Several ad callbacks and helper methods in WallpaperActivity contain statements that compute a value and then discard it. These include lookups of the log tag, reads of an ad error's message, and a second call to prefs.getSecureToken() right after the token is already put into the request params. They have no effect, yet readers may think they log or check something. The same kind of leftovers appear in the other detail and text activities. The wanted outcome is that these no-op statements are gone and that ad loading, requests and file handling behave exactly as they do now.

In WallpaperActivity, the callbacks for InterstitialAd.load and the FullScreenContentCallback call WallpaperActivity.getLogTag(WallpaperActivity.this) and adError.getMessage(), and then do nothing with the results. The request-building code puts prefs.getSecureToken() into params as "secure_token_key" and then calls prefs.getSecureToken() once more, throwing the second value away. The static forwarder getLogTag is there only to feed those dead calls, so once they are gone nothing uses it. I'll check the project for any other caller before deleting it. The logTag field itself probably stays, since other code may still read it.

I'm deleting these calls rather than turning them into real Log statements. That would add output nobody has asked for, and the task is to keep behaviour unchanged. Each callback keeps its real work: onAdFailedToLoad still clears the ad with setInterstitialAd(null) and calls initUnityAds(), onAdLoaded still stores the ad, and onAdDismissedFullScreenContent still clears it. onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent end up with empty bodies, which is fine because they had no other effect. The only risk is a getter with hidden side effects. getSecureToken is probably a plain preference read, so calling it once is enough, but I'll confirm that.

The same cleanup applies in TextActivity, DetailActivity and DetailActivity1. There I remove the discarded loadAdError.getMessage() and adError.message reads, the unused System.currentTimeMillis() timestamps, the empty "save" branch, the unused "save".equals(...) result and the discarded scan strings in onMediaScanned. Tests should check that a failed load clears the stored ad and falls through to Unity, that a dismissed ad clears the field, and that the request params still contain category_name and secure_token_key.